Pie chart data labels end up in the wrong place when the chart does not sit at the slide's origin. The label layout mixes points that include the chart's position on the slide with a working area and label offsets that are relative to the chart element. The result is labels shifted away from their slices, or labels wrongly pulled back, when the chart is moved on the slide. Labels should sit around their slices the same way wherever the chart is placed.

In the clamping step, `pos2` is a slice-derived point, and it is passed straight into `pieDataLabelView.toLocalPoint` along with `workingArea`. The result becomes the label's offset X and Y. The slice points carry the chart's absolute place on the slide, but the working area and the label offset are in the element's own coordinates. So whenever the chart is moved off the origin, the label is shifted by exactly that displacement. My fix is to subtract `getAbsoluteX()` and `getAbsoluteY()` from `pos2` before it is converted. That way both arguments are in the same frame.

The angle-distribution routine has the same mismatch. It computes `pointNew` on a circle around `label.getSliceView().getCenter()` and then tests the label box against `layoutRect`, and the center is absolute while `layoutRect` is not. I build a center in the label's coordinates by shifting it by `label.getOffsetX() - label.getAbsoluteX()` and the matching Y term. I use that center both for the first placement at `labelOffset` and for the fallback at `getLabelDistance()` when the box overflows the rectangle.

I am choosing to convert the slice points into local space rather than convert `layoutRect` and the working area into absolute space. The offsets written back with `setOffsetX` and `setOffsetY` are local anyway, so converting early keeps every comparison and every write in one frame. The inclusion of the label offset in the center shift needs a check: I believe the label's absolute position already contains its offset, so removing the absolute part and adding the offset back gives the right frame. Other callers of `getCenter()` in this class probably need the same review. A test should lay out a pie at the origin and again translated on the slide, and check that the label offsets match in both cases. It should also confirm that the overflow fallback fires under the same conditions in both.